When a screen is shown inside the toolbar wrapper fragment, its options menu never shows up. The wrapper gives the screen its own toolbar, but the screen's menu items stay missing. They should appear on that toolbar, just as they would on the host activity's toolbar.

Today ToolbarWrapperFragment inflates a binding with its own toolbar and puts the wrapped fragment into fragmentContainer through the childFragmentManager. Nothing connects the wrapped fragment's options menu to that toolbar. A child fragment that calls setHasOptionsMenu probably expects the host activity's action bar to collect its menu, and the wrapper's toolbar is not that action bar, so the items are lost. The project already has ToolbarUtil.enableMenu, which takes a toolbar and a fragment. I'll reuse it rather than write the inflation and item dispatch by hand here.

I'll hook this up in onStart instead of onViewCreated. The child is added with commit(), not commitNow, so it isn't in the container yet when the view is created. By onStart the pending transaction has probably run, and after recreation the restored child is there too. I guard for a null fragment and only act when hasOptionsMenu() is true. binding may be null, so I use safe calls. I still need to check whether calling enableMenu again on each onStart adds duplicate items. A test should show that the wrapped menu appears on the wrapper's toolbar, both on the first show and after recreation.